Logging in has two problems. The account password should travel only in the request body, never in a request address that a server or proxy log might keep, and today that is not checked. With no network, the login screen should tell the user the connection failed ("联网失败") and offer to set one up, and no progress spinner should stay on screen. Users otherwise face a spinner that never ends and no hint of what went wrong. The account tests should cover both behaviours so neither can quietly break again.

The account test registers through the screens, logs in, checks that GuideActivity opens and that the new session joined group 7018. It also covers the bad-credential toasts. It says nothing about how the password reaches the server, and nothing about a login tried without a network. Those are the two gaps I am closing. The app side probably has to change too. The login request likely carries its fields in the query string, and the no-network path probably opens a ProgressDialog before it checks connectivity, or never dismisses it.

For the password, I will use the stub server's record of request addresses, the same StubServer.queries() log the letter and member-list tests read. After the full register-and-login flow, no logged address may contain account[2]. Reading the server's own record tests what actually goes over the wire, not what some client helper returns. Because the check runs after the whole flow, it also covers the login that registration itself may trigger.

For the offline case I start a fresh LoginActivity and fill in a valid account and password, so only the network decides the result. Then I clear the active network through the shadowed ConnectivityManager and press login. The latest alert dialog must have the title "联网失败". Checking only the newest dialog would miss a spinner opened earlier, so I walk every dialog that ShadowDialog has ever shown and fail on any ProgressDialog still showing. The click assertions run right away with no wait, so the connectivity check and the alert must both happen on the click itself. On the app side, the check has to come before any progress dialog appears, or the dialog must be dismissed before the alert is raised.